The frame adapters' download code is harder to read than it should be. The AsyncTask bodies that fetch a frame image, save it under the app directory and then open BorderEditor or show a "Please try again..." toast are full of (Context) casts on a field that is already a Context. They also contain bare new Integer(0); statements that do nothing except allocate and discard a boxed zero through a deprecated constructor. I want this noise gone so the download flow reads plainly and raises fewer compiler warnings, with no change in what the app does.

Today each download task in ProfileFrameAdapter does the same thing twice, once for the single-file path and once for the top file of a pair. It builds the app directory path from MyApps.getAppDirectory, creates the directory if needed, deletes any existing file with the same name, and writes the stream to it. In onPostExecute it builds a MediaScanner on the result and then either starts BorderEditor or the bottom download, or dismisses the progress dialog and shows a toast. Every one of those calls wraps the adapter's context in an explicit (Context) cast. Just before each MediaScanner is built there is a standalone new Integer(0); whose result is thrown away.

Neither construct has any effect. The field is already usable as a Context, and FrameAdapter already passes context straight to MediaScanner and Intent without a cast. So the casts only add clutter. The Integer allocation is a dead statement. Its result is never bound to anything and it cannot throw, and the Integer(int) constructor is deprecated, so it also brings a compiler warning with it. My plan is to drop both patterns and leave everything else in these methods exactly as it is.

I'm not going to restructure the duplicated download logic or merge the two tasks, even though the near-identical bodies invite it. That would be a behavioural refactor with its own risks. This pass is meant to be purely cosmetic. I'm also leaving the unused mediaScanner locals and the ordering in place: delete, scan, then open the output stream. The MediaScanner constructor probably triggers the scan as a side effect, so removing those constructions would change what the media store sees. The local names are harmless.

The one thing I need to confirm is that removing a cast cannot change which overload is picked. Toast.makeText, the Intent constructor and MyApps.getAppDirectory all take a Context. If the field's declared type is Context, or something narrower, the same method resolves with or without the cast. If the field were declared as some broader type, the code would stop compiling rather than quietly change behaviour, so a clean build is enough to settle it.

The same cleanup belongs in the sibling classes, so the adapters stay consistent. BorderFrameAdapter has the identical casts and Integer statements. FrameClickListener pulls this.adapter.context into throwaway locals named context2 and context3 just to pass them on, and can then lose its now-unused Context import. FrameAdapter has a similar context2 local, plus a Glide RequestManager held in a variable called with, which reads poorly next to Glide.with. I'll rename that to requestManager while keeping the synchronized block and the load chain unchanged. Other adapters may well carry the same patterns and still need a look.

A test should pin down the observable flow rather than the syntax. For a successful download, the file should end up under the app directory with the name from MyApps.fileNameFromUrl, replacing any earlier copy. BorderEditor should then start with the link extra taken from items.get(selectedPosition). When the file is missing after the download, or an exception is thrown, the progress dialog should be dismissed and the "Please try again..." toast shown. For a top/bottom pair, the bottom download should begin only once the top file exists. If all of that matches before and after, the cleanup is behaviour-neutral.